The HTTP settings wizard page still reads and writes the IPS auto-update settings (update time, user name, password, enabled state) through the old IPS settings object. It also checks access restriction 67 through the old restriction call. The device services and data model have moved to a new appliance configuration API, so the page no longer fits with the rest of the code. The page should use the current API and behave exactly as it does today: the IPS update fields load and save correctly, the summary still reports IPS auto-update, validation is unchanged, and access rules are unchanged.

Today the page gets an IpsUpdateSettings object from services.getIpsUpdateSettings() in four places. In onShow it reads the update time and, if that time is non-empty, ticks the IPS box and fills the user, password and confirm-password fields. In the save path it sets the enabled flag and then either writes the user name, the password and an "HH:MM:SS" time built from the three time fields, or clears all three to empty strings. getSummary adds the IPS auto-update line when the time is non-null and non-empty. Validation compares the stored user name and time with what was typed and requires a password if either has changed. Separately, isNavigable allows the page unless services.isRestricted(67) is true and the user is not privileged.

The cause is an API migration across the data layer; the OSPF handlers are going through a similar rename. The services now expose the configuration through getCommandSet(), which returns an ApplianceConfig, and the restriction check is now hasFlag. This page has to follow, or it stops fitting the services it depends on.

I map each old accessor onto its new counterpart. The update time becomes getAutoUpgradeOption/setAutoUpgradeOption, the user name becomes getAutoUpgradeHost/setAutoUpgradeHost, the password becomes getAutoUpgradeSource/setAutoUpgradeSource, and setEnabled becomes setAutoUpgradeEnabled. The new names do not obviously describe a user name and a password, and that is unclear to me. What matters is that the same pair is used in every place: onShow, save, getSummary and validation. If the loading side read one field and the saving side wrote another, values would be silently swapped. I considered keeping a small adapter that still presents the old IpsUpdateSettings shape on top of the new object. That would only add a layer for four call sites, so I call the new object directly. isNavigable keeps the same logic, with hasFlag(67) in place of isRestricted(67).

On edge cases: the "not configured" meaning has to survive. A null or empty option string still means IPS update is off. Disabling still writes empty strings for all three values, so onShow and getSummary still see "not configured". Validation calls equals on getAutoUpgradeHost() and getAutoUpgradeOption() without a null check, as the old code did with the user name and time. Whether the new accessors can return null on a fresh device still needs a look, because validation would throw there while onShow and getSummary guard against null.

Beyond this file, the import of IpsUpdateSettings goes away and ApplianceConfig comes in. Other pages or handlers that still call getIpsUpdateSettings or isRestricted probably need the same treatment, and that should be checked project-wide. I also need to confirm that getCommandSet() returns the same live object each time. Save mutates it in place rather than writing it back, and getSummary fetches it twice.

A test should check several things. Enabling IPS update with a user, a password and a time, then saving and re-showing the page, must bring back the same three values in the right fields. Disabling must clear them and make the summary drop the IPS line. Changing only the user name or only the time must demand a password, while leaving both unchanged must not. isNavigable must be false when flag 67 is set and the user is not privileged, and true otherwise.